The trade module's menu entry type is called `MenuItem2`. The name says nothing about what the type represents, suggests a second version of something, and is easy to confuse with Android's own `MenuItem`. It is used throughout the trade screens: the function config, the menu presenters, the main trade activity and the "more settings" screen. I want the type to have a clear, trade-specific name everywhere it appears, with no change to menu behaviour, so that future readers understand what these lists hold.

This presenter keeps two lists of `MenuItem2` entries, `previousItems` and `currentItems`. In `getMoreSettingItems` it moves the current list into `previousItems`. It then reads the comma-separated "trade_more_setting" value from the user data cache and looks up each id under "general" with `getFunction`. Unknown ids are skipped, and if nothing matches it returns null, not an empty list. The tab-opening path calls `getTabItems`. When exactly one entry comes back, that screen opens directly; otherwise the container opens. None of this logic is the problem. The only problem is the element type's name, which carries no meaning and has a numeric suffix that invites confusion with the platform `MenuItem`.

Java has no type alias, so any half-measure would leave two names in circulation. A subclass with a better name still needs every `TradeFunctionConfig` method to return it. A wrapper would copy the fields (`name`, `caption` and the rest) for no gain. A plain rename of the class to a trade-specific name is cleaner. It keeps one type and touches only declarations, generic arguments, imports and casts. I will keep the existing casts on `items.get(0)` and only change their target type, so the diff stays a pure rename. Cleaning those casts up is a separate concern.

The rename has to reach every user at once or the build breaks. `TradeFunctionConfig` is one: its maps and group list, and `getItems`, `getFunctionsByName`, `getGroups`, `getMap`, `getFunctionsInGroup`, `getTabs`, `getTabItems`, `getFunction`, and probably `parseItems`, `parseMenuItem` and `getTabGroups`. Others are `MenuPresenter`, `TradeMainActivity` with its `listCache`, and `TradeMoreSettingActivity`. Adapters such as `MenuItemAdapter`, `ExpandableTradeAdapter` and `GridDragAdapter` probably reference the type too and still need a look. So does anything that loads it by name through reflection or keeps it in serialized state. The class file itself moves to the new name in the same package.

Behaviour must not change. A test should confirm that `getMoreSettingItems` still returns null for an empty or missing setting and when no ids match. When some ids match, it should return only the matching entries, in the order the ids were stored. `previousItems` should still hold the list from the prior call. A test should also confirm that a single tab entry still routes straight to its screen, while null or several entries go to the container. Beyond that, a full compile of the trade module is the main check that no reference was missed.